The live chat code is hard to follow because of vague names. The attachment download failure callbacks in the chat room adapter take parameters named `i` and `s`. The activity keeps its download manager in a field called `chatHelper` and casts it to the type it already has. The names should say what the values are, with no change in behaviour, so that the download error path is easier to read and debug.

In `LiveChatRoomAdapter`, both `onDownloadFailed` overrides, the visitor attachment one and the agent attachment one, take `(DownloadRequest request, int i, String s)`. They log `"errorMessage:" + s` and fall back to showing the attachment image. The log text already calls `s` an error message, so I am renaming the parameters to `errorCode` and `errorMessage` and pointing the log calls at `errorMessage`. Parameter names in an override don't affect dispatch, so the listener interface doesn't need to change. Everything else in those callbacks stays as it is: the tag check on `progressBar_attachment`, the visibility toggles and the Glide fallback load.

In `LiveChatActivity`, the `ThinDownloadManager` field is called `chatHelper`. That is misleading, because it is just the downloader handed to the adapter and released in `onDestroy`. I am renaming it to `downloadManager`. I am also dropping the redundant `(ThinDownloadManager)` cast in `setDownloader`, since the field is already declared as that type. I need to update every use of the field, including the `release()` call. This is a pure rename, so the existing behaviour is the only thing to check. The project should still compile, and a failed download should still log its message and restore the attachment view.